The checkout button on the store checkout screen needs to go through the click dispatcher that actually handles the checkout action. Its current listener wiring is probably the wrong one, so pressing it may do nothing or take the wrong path when a customer tries to check out.

In the checkout fragment's setup, the button starts with the disabled background, and `showPincodeStatus` later swaps the drawable. "Check delivery" goes to `FragmentClickListener` with code 20, which now reads `userPinCode` and calls `StoreViewModel.checkPincode`. The checkout button is bound to a `CheckoutClickListener` with code 12. I think action 12 is really served by the shared `ClickHandler` dispatcher and not by that separate class, though I still need to confirm that `ClickHandler` takes a fragment target plus code 12 and starts the checkout flow from there.

I won't fold 12 into `FragmentClickListener`. It groups fragment-local actions such as the pincode check (20) and market news (14), and I'm not sure checkout belongs with them. The code 12 and everything else in the fragment stay unchanged. I'll check whether `CheckoutClickListener` has any other users before deciding to drop it. A test should tap checkout and confirm the checkout action runs, and also confirm that "check delivery" still triggers the pincode lookup, with empty input reported through `showPincodeStatus(false, …)`.